When the resolver runs with equivalences enabled, every context-variant key it collects from the equivalence list is put into the kav-to-kvt lookup with no value. Those context variants never get their kvt key, so later steps that depend on the kvt mapping treat them as unknown. The kvt key of each such context variant should be resolved from the database so the filtering step works correctly for equivalent objects.

Right now, inside the withEquivalence branch, I walk eqList and put each robj's context-variant key into wobContextKavs and into kvtLookUp with a null value. Nothing fills in those nulls. Any existing entry in kvtLookUp for the same kav also gets overwritten with null. So the equivalence path leaves a lookup full of placeholders, and whatever reads kvtLookUp later probably can't tell which kvt a variant belongs to.

I'll keep the null placeholder but write it only when the key isn't already in kvtLookUp, so an existing mapping is never wiped. I'll also gather the non-null new keys into a set. Skipping null matters because a null key can't go into an IN clause. Then, if the set isn't empty, I query kav for kavkeyi and kavkvtkeyi in batches built with SqlTools.getInClauses and a KavKeyObj descriptor, and fill kvtLookUp as rows come back. One batch query is better than a select per robj, and the chunking keeps the IN lists within limits. Any kav that has no row stays null, the same as today. A test should check that equivalent variants end up with their real kvt key, that a mapping already in kvtLookUp is not overwritten, and that a null context key causes no query error.